The Player class still uses placeholder parameter and local names such as paramInt1 to paramInt5 and bool. To learn that spawn takes a tile column and row, or that addScore takes five decimal digits from ten-thousands down to units, you have to read the bodies or the comments. The grounded test in update is just called bool. I want these names to describe what the values mean, in line with the renames in Enemy, Bullet, Effect and ImageLoader. This must not change any behaviour. It matters because the scoring and movement code is hard to follow and easy to call with arguments in the wrong order.

Right now spawn(paramInt1, paramInt2) shifts the first argument left by 4 to get px. It shifts the second left by 4 and subtracts 8 to get py. The comment above it already treats the two arguments as tile coordinates. addScore adds its five arguments to scoreDigits in reverse order: the fifth goes to index 4 (units) and the first to index 0 (ten-thousands). addCoins adds its second argument to coinDigits[1], which holds units, and its first to coinDigits[0], which holds tens. The names hide all of this, so any caller has to count positions to know what it is passing.

The fix is a pure rename. In spawn the names become col and row. In addScore they become tenThousands, thousands, hundreds, tens and units. In addCoins they become tens and units. I'm choosing names that match the indices each argument writes to, and the comments already describe that mapping. I also want the spawn names to match the col/row naming being used for the Enemy constructor, so the two classes read the same way.

In update, the local bool is true when the player is landed or stomped, and it is computed before stomped is cleared. It is then read in four places. It gates the walking and standing animation frames. When false, it sets flashTimer to 80 in the landing branch. It does the same after px and py move. Renaming it to grounded makes these branches read as intended. The name has to be changed at every use in the method. None of them can be missed, or the code stops compiling. I also need to check that nothing else in update is already called grounded, so the new name doesn't shadow or clash with anything.

I'm deliberately not reordering parameters, merging the five score digits into a single integer, or turning addCoins into one count argument. Each of those would touch every call site and risk changing the carry behaviour that the comments describe, where 00098 plus 5 becomes 00103 and 99 coins plus one grants a life. Parameter names in Java don't affect callers, so this rename needs no edits elsewhere. Callers in the other classes probably pass literal digits, but I'll check them anyway to confirm the meanings I'm assigning match how they actually call it.

One edge case matters. In Bullet.hitTest the old code reused paramInt5 as a temporary. That kind of reuse makes a rename unsafe if it's done blindly. In Player I need to make sure no parameter in spawn, addScore or addCoins is reassigned inside the body. From the method bodies, the new names are only ever read, so a straight substitution keeps the semantics.

Since the behaviour is unchanged, existing behaviour is what tests should lock in. spawn(3, 5) should give px 48 and py 72. addScore(0,0,0,0,5) starting from 00098 should give 00103. addCoins(0,1) at 99 coins should reset to 00, add a life, and queue an Effect of type 5. The animation results in update should be the same for each combination of landed, stomped and moveDir. If those results hold both before and after the rename, the refactor is confirmed to be neutral.